The GraphicContentVideoViewHolder no longer builds. Its imports still point at the old `extensions` and `exposure` packages for setStatus, setVisibility and DataProvider, which have moved. Its payload `onBind` override also no longer matches the base signature, which now takes a read-only `List<Any>`. The holder should compile against the reorganized packages and the updated base class. It should keep its current behavior of refreshing only the like and comment counters on payload binds.

Right now the video holder imports setStatus and setVisibility from `extensions` and DataProvider from `exposure`. It also overrides `onBind(data, position, payloads: MutableList<Any>)`. The helpers now live under `app.extensions`, DataProvider sits in `provider`, and the base view holder's payload overload probably takes `List<Any>`. In Kotlin, MutableList and List are distinct parameter types, so the override no longer overrides anything and fails to compile. Stale imports fail too. The fix is to follow the base class and change the parameter to `List<Any>`, not to add a shim. This holder only reads payloads and forwards them to `super.onBind`, so nothing needs mutability. The sibling holders (GraphicContentViewHolder, the MyPage and Event holders) get the same treatment, so every subclass agrees with the base.

ExposureNestHost stays in `exposure`, and the VideoPlayerManager import needs no change, so those stay as they are. The body of the payload path stays the same: it calls super, then re-applies the like status and the comment count from graphicData. It leaves the player and the related list alone. A test should check that a payload bind updates the counters without resetting the player, and that the override is actually dispatched from the base adapter.